Today a side menu entry can only switch to the bottom menu tab with the same slug, or open Messenger for "fb". Shops want side menu entries that lead anywhere a home section link can, such as a collection, product or page. They also want an entry that opens the notification history screen, which nothing in the app can reach right now.

Right now onSideMenuClicked in DashboardActivity closes the drawer. For the "fb" slug it opens Messenger with the integration's page id. For any other slug it looks the slug up in menuList to pick a bottom tab. The menu item model has no link, so an entry can't point at a collection. NotificationHistoryActivity exists, but no screen starts it. I'm adding a link to AppBottomMenuItem, using the same AppSectionSliderLink type that home sections use. When an entry has a link, I pass it to globalClickManager, so it resolves exactly as a section link does. I don't want to add a second link-resolving path here. After that comes a "notifications" slug that starts NotificationHistoryActivity with the entry's title as the "title" extra, and then the existing tab lookup. The "fb" check stays first, so Messenger behaves the same.

The order means an explicit link wins over any slug but "fb". An entry with neither a link nor a known slug falls through to the menuList lookup as before. The method comment needs to name the new cases. For tests, I want one that taps a side entry carrying a collection link and checks that ProductListActivity opens with the right collectionHandle and collectionId. The notification history test should reach that screen through the side menu and check the toolbar title. That needs a shared helper that opens the drawer and waits until it is fully open before tapping.